The income/costs screen no longer compiles when the app is built against the SDK and support library it needs to target, where `findViewById` returns a plain `View` rather than inferring the field's type. The screen should bind its views exactly as before and show the same balance, buttons and list. The project needs to build cleanly across all its activities.

In `onCreate`, `IncomeCosts` assigns the result of `findViewById` straight into typed fields. That covers the `TextView` fields such as `tvAllCoinNum`, `tvGoWithdrawBtn`, `tvTodayCoinNum` and `tvGoWithdrawFlow`, and the `ListView` field `listView`. This only compiles when `findViewById` is the generic form that infers its return type. Against the older API it returns `View`, so each assignment is a type error. The same pattern probably appears in other activities built alongside this one, so they all need the same fix for the build to pass.

I'll add an explicit cast to each lookup. For the text views that is `(TextView)`, and for `lvIncomeCostsData` it is `(ListView)`. The cast compiles under both the old and the new signature, so it doesn't tie the code to either one. I could change the field declarations to `View`, but every later `setText` or `setAdapter` call would then need its own cast, which is worse. The real risk is at runtime. If a layout element is actually a different widget, the cast fails with a ClassCastException when the screen opens. I still need to check the `activity_income_costs2` layout to confirm that each id, especially the ones named like buttons, is really a `TextView`. A test only needs to open this activity and confirm it inflates, binds every view and fills the list adapter without crashing.